The satellite list gives wrong pointing for users south of the equator. Their azimuths come out between 90 and 270 degrees, roughly facing south, but geostationary satellites lie to their north. This list should work with the standard RecyclerView, as the other lists in the app now do. Its satellite catalogue should also be readable without building an adapter. Two data slips need fixing as well: HYLAS 4's numeric longitude does not match its "33.5°W" label, and one of the row's text fields is filled from the wrong source. Together these make the list usable and correct worldwide.

Today SatelliteAdapter extends an in-house ItemListAdapter, so its binding takes an ItemHolder and its creation method takes only a parent. The other lists (CountryAdapter, ChannelAdapter, GuideAdapter) are built on RecyclerView.Adapter. I'll move this one to RecyclerView.Adapter<RecyclerView.ViewHolder>, drop the two recycler imports and add the androidx RecyclerView import. onCreateViewHolder then needs the extra viewType parameter, and onBindViewHolder takes a RecyclerView.ViewHolder. The cast to SatelliteViewHolder still holds, because onCreateViewHolder only ever creates that type. I still need to check that SatelliteViewHolder itself extends RecyclerView.ViewHolder and that the activity attaches the adapter to a RecyclerView. ListFilter only calls notifyDataSetChanged, reads allSatellites, and clears and refills satellites, so it keeps working.

The catalogue is currently a local array built inside the constructor, so nothing else can see it. I'll lift it into a public static final satellitelist field and put the constructor after it. The constructor keeps its order: comparator, then the filter (which is passed this before the lists exist, as its comment warns), then context and the two lists. The loop still reads exactly 258 entries. I'm keeping that bound as the array comment describes, so adding or removing an entry still means changing it. While in the table I'll fix HYLAS 4. Its label is "33.5°W", and the stated rule (360 minus a west value) gives 326.5, not 326.0.

In the row binding, the local named bands reads the calculator's label field. It should read its position field instead. The name bands is misleading, because the band string goes into a separate local read from band. I'll check which text view each of these locals ends up in, so the row shows the position where it belongs.

The real bug is the azimuth. The code computes pi minus atan(tan(satellite longitude minus observer longitude) / sin(latitude)). For a northern observer that falls between 90 and 270 degrees, which is right, since the arc lies to the south. South of the equator, sin(latitude) is negative, which flips the sign of the ratio, yet the code still adds pi. The result points south when the satellites are north. Take latitude -30, longitude 10 and satellite 19.2. The ratio is about 0.162 / -0.5, atan gives about -17.9°, and the old formula yields about 197.9°. The answer should be about 17.9°, east of north, because the satellite lies to the east. So in the south the base should be 0 instead of pi. I'll pick the base with x < 0.0, which is probably the observer latitude; I'll confirm that x holds it. When the satellite lies to the west the result goes negative, and the existing wrap (add 2*pi when below zero) turns it into something like 342°, so the [0, 2*pi) range still holds. I'm changing only the base and not rewriting the formula around atan2, to keep the rest of the arithmetic and its int cast unchanged.

For edge cases, x exactly 0 keeps the pi base. At the equator sin(latitude) is zero, and the existing comment already covers what the division and int cast do there, so that behaviour stays. The formula comment needs updating too: the 90–270 range holds only north of the equator.

A test should open the list activity with MainActivity.lastLatitude and lastLongitude set, once north and once south. For a satellite east of a southern observer it should check that the azimuth falls between 0 and 90. For one to the west it should fall between 270 and 360. For a northern observer the worked example (latitude 50, longitude 10, satellite 19.2) should still give about 168°. The test should also confirm that HYLAS 4 carries 326.5 and that search still narrows the RecyclerView.